The binding classes call `DataBindingUtil.g()` to get the default binding component, and their doc comments name it the same way. Nobody reading them can tell what that call does. They should use the descriptive data-binding API names, so the inflate paths make sense without digging into the library.

In this binding, `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.g()` into the deprecated `inflateWith`. The Javadoc on `inflateWith` repeats that opaque name too. The call is meant to get the default component, but `g()` does not say so. The same short names are used all over the codebase. Sibling bindings call `ViewDataBinding.C(...)` to inflate, view holders call `DataBindingUtil.a(itemView)` to bind, and `BaseViewHolder` calls `mBinding.z()` for the root view.

I'm switching to `getDefaultComponent()` here and updating the comment so it names the same method. Leaving the comment on the old name would make it stale. Keeping a local alias would just hide the problem again. Behaviour should stay the same, because only the method name changes. The other bindings and holders need the matching changes to `inflateInternal`, `bind` and `getRoot`. Afterwards a compile over the whole module should confirm that no short-name calls are left, and probably a smoke test that inflates each layout.